ThreeMainFragmentTest still holds two leftover debug statements. They print each pager child's geometry and alpha to standard output with "DBG" and "DBG2" prefixes. They clutter the test output, sit unindented in the middle of test methods, and check nothing. Remove them so the test reads cleanly and its output stays quiet. The assertions should stay exactly as they are.

The test builds a pager and asserts it has 7 pages with the current item at 1. It then takes the centred page via currentPage(pager) and checks that its alpha is 1 within 0.01 before looping over the other children. Just before that alpha check, a one-line loop prints the pager width, scrollX, and each child's left, width and alpha with a "DBG" prefix. In the second test, after the looper idles for a second and the current item is asserted to be 2, a similar "DBG2" loop runs before the click. Both print page offsets and alpha.

Neither loop affects behaviour. Each only reads view properties and writes to System.out. Deleting them changes no assertions, and every remaining check stays in place: the alpha of the centred page, the per-child loop, the click, and the started-activity check against TemplateActivity. Nothing else needs adjusting. The tests should pass exactly as before, just without the noise.